When the whiteboard's permission request (code 1001) is cancelled or interrupted, the result arrives with no entries and wbZrMgr proceeds as if access was granted. A cancelled request should not count as granted. Results for other request codes should go only to ZMWbSaver, without the base-class fallback.

Today, for request code 1001, I loop over `permissions` and stop at the first non-granted entry, showing a dialog through the attached fragment's activity if further prompts are blocked. Otherwise I fall through to `wbZrMgr.onPermissionGranted()`. When Android cancels a request, it delivers empty `permissions` and `grantResults` arrays. The loop then never runs, and the code reports success even though nothing was granted. The fix is to return early when either array is empty. That also avoids indexing `grantResults[i]` if the two arrays ever differ in length at zero.

For every other request code, I currently forward to `ZMWbSaver.onRequestPermissionsResult` and call `super.onPermissionsResult` only when the saver returns false. I am changing this so the saver alone receives those results and its return value is ignored. I still need to check what the superclass does with these codes, to make sure nothing depends on that fallback. Tests should cover three cases: empty arrays for code 1001 do not call `onPermissionGranted`; a full grant does call it; and other codes reach only `ZMWbSaver`.